The treasure fragment's event listener no longer matches the callback names of the shared module event base class. As a result, its overrides don't line up with the events that are actually dispatched. Treasures should reload after a successful login and after new user info arrives, so the screen stays current. The listener should compile against the current event API.

UserInfoEventListener extends ModuleEventBase and marks four handlers with @Override: onLoginResponse, onUserInfoLoaded, onUserInfoUpdated and onUserInfoChanged. Each one calls fragment.loadTreasures() only when isOperationSuccessful() is true. The event base now uses different names: onLoginFinished, onNewUserInfo, onNewUserInfoError and onNewUserInfoFailed. The new TreasureSackListener already overrides onNewUserInfo against it, and CommentEventHandler is being aligned the same way. So these old overrides are out of step with the base class. With @Override present, that is probably a compile error. Without it, the handlers would simply never run.

I'll rename each handler to its matching base callback and leave the bodies alone. The success guard stays, so failed responses are still ignored and the previously loaded treasures stay on screen, as the existing comment says. Other subclasses of ModuleEventBase still need a look for stale names. A test should fire a successful login and a successful new-user-info event through the event module, then assert that loadTreasures is called. It should also check that an unsuccessful response leaves the treasures untouched.